The constructor of HostAuthorizationConfig builds its list of configured API base URLs through `k.r.g_2.E`, a helper whose name and purpose are unclear. Replace it with a recognisable standard-library call so the class reads clearly and relies only on known libraries. Which hosts get preemptive authorization must not change.

Right now the constructor gathers the configured base URLs into an array: the content, global account and destinations URLs plus at least one more. It passes that array to `g_2.E` and treats the result as an `Iterable<String>`. From there it probably derives the host names kept in `hostsWithPreemptiveAuthorization`. Nothing in the code says what `g_2.E` is, and that makes the class hard to read and maintain.

The call behaves like a plain array-to-list factory. The class is Java, so `CollectionsKt.listOf` can take the existing `new String[]{...}` unchanged, and the array contents and their order stay the same. `java.util.Arrays.asList` would also work, though the file imports only `ArrayList` and `List` from `java.util`. I prefer the Kotlin factory because the module already relies on the Kotlin stdlib.

One edge case needs care. If any of the URLs comes back null, the later host extraction behaves as it did before, so I will not add new handling for it. I also need to check that nothing else in the project still imports `k.r.g_2`.

A test should build the config from a stub `ApiConfigProvider` and assert that the resulting host list holds exactly the host of each configured URL.